Prescribed rotation features show their rotation components with inconsistent symbols: shell features use one helper and the fixed pin uses another. The shell director a and the rotation theta should share one labelling scheme, indexed either by the spatial coordinate of the feature's interface or by the shell local axes t1, t2, n, so the symbols stay consistent across features.

Today ShellDisplacementFeature and ShellFeatureBase attach a ShellDirectorInit to their ShellPrescribedDisplacement. FixedPinFeature attaches a RotationField instead. Both are constructed with two booleans, so the same concept, the symbol of a prescribed rotation component, is spread over two classes. I'm adding one symbol provider, RotationReference, as the rotational sibling of VariableReference, and pointing all three features at it. It keeps the same two-flag constructor: localAxes and director. In this file the call becomes RotationReference(true, true), which gives a_{t1}, a_{t2}, a_{n}. ShellFeatureBase passes (false, true), so its director components are labelled by the spatial coordinate labels. FixedPinFeature passes (true, false) and gets theta on the local axes.

There is one edge case. If the coordinate labels are null, or the index is out of range, the provider returns the bare symbol. Other users of the two old classes still need a look before those classes can go. A test should check all four flag combinations, including the out-of-range index falling back to the plain symbol.